The notification center screen fails whenever nothing assigns its translation helper before it starts: it crashes on open with an uninitialized-property error. It also no longer matches the base toolbar activity, which other screens now implement through layout and screen-name properties. The screen should open reliably, get its translation helper the same way sibling screens do, and keep its screen name and layout unchanged.

Right now NotificationCenterActivity overrides getScreenName and getLayoutResId as functions returning its tag and R.layout.activity_notif_center. Its stringProvider is a plain lateinit with a doc comment warning that something must set it before onCreate, which reads it right away. Nothing guarantees that, so opening the screen can throw UninitializedPropertyAccessException. The activity already implements Injectable, and sibling activities such as AddEditManagerStaffActivity mark their TranslationHelper with @Inject. So the natural fix is to inject it too, not to have each caller set it first. The warning comment then no longer applies and goes, and the javax.inject import comes in.

The other activities are moving to overriding screenName and layoutResId as properties, so BaseToolbarActivity has probably changed to declare them that way. I convert both here and keep the same values, tag and layoutId. I also switch to binding.setViewModel to match how the other screens set their binding's view model. A test should launch the activity through the normal injection path and confirm it opens without an exception. It should also confirm the reported screen name is still the class's simple name and the layout still inflates.